ComposeWrapper2 is the small restart lambda that re-invokes one of four composables by kind. It still calls those composables through their old opaque entry points: TileGridKt.TileGrid, E.e_2.f, app.fenvitec.ui2.E_2.a and a.a_2.w. These are now being replaced by readable, named composables elsewhere in the app. The wrapper should dispatch to the named versions: the tab tile grid, the theme selection section, the browser route and the labeled text field. Restarted compositions must then land in the same code that first composition uses. Otherwise recomposition silently diverges or breaks once the old entry points go away.

Today each branch of the switch forces the low bit with z0.d_2.d0(this.flags | 1) and casts the five stored slots. It then calls an opaque static. Kind 0 goes to TileGridKt.TileGrid, kind 1 to E.e_2.f, kind 2 to app.fenvitec.ui2.E_2.a, and the default to a.a_2.w. The default passes fifth before fourth. I keep all of that, the flag handling and the return of j5.p_2.a. Only the call targets and the casts their signatures need will change.

The named targets live in different files now. The tile grid is in TabTilesKt, and its callbacks are declared as Kotlin Function1, so I cast second and third through Object to kotlin.jvm.functions.Function1. A straight cast from the old x5 type may not compile. Kind 1 goes to app.ui.settings2.AppUiUtils.ThemeSelectionSection with TayfSettings, x5.UnaryFunction and UiModifier types. Kind 2 goes to BrowserRoute.show, which takes AppContainer, TayfSettings, two SnapshotMutableStateImpl and a MutableState. The default goes to app.browser.ui.BrowserUtils.LabeledField. Its Kotlin signature is value, onValueChange, label, modifier, then onDone, which matches the existing argument order: first, second, third, fifth, fourth. So that order must not be "tidied up". Its modifier is nullable and falls back to Modifier.

I could instead leave the old statics as forwarders. That would keep two names for the same composable, and restarts would still depend on code that is meant to disappear. Calling the named functions directly is simpler.

Risks are all in the casts. Whatever constructs ComposeWrapper2 for each kind must store objects of the new types. Kind 2 is the main concern, because two of its states are now cast to concrete SnapshotMutableStateImpl, and those constructor sites probably need a look. The changed value should still be z0.d_2.d0 of the flags with bit 0 set, and it should reach the callee unchanged.

A test should force recomposition for each kind and check that the intended composable runs with the same arguments. For the default kind, it should confirm that onDone receives the fourth slot and modifier receives the fifth.